FeatureChecker decides whether each picker source is usable, but it calls flag accessors (isEnabled, supportsAndroidSystem, supportsHonorMagicOs and so on) that FeatureFlags does not offer under those names. FeatureFlags only exposes positional names. Each source needs to be checked against its own flag, and forcing the legacy picker must turn off the system and vendor pickers.

Today each branch except ANDROID_CAMERA and LEGACY requires flags.isEnabled() plus a per-vendor supports method. FeatureFlags instead exposes canExpand, canSwipe, canRefresh, canZoom, canScroll and canDrag. Following PickerConfigImpl, canExpand carries forceLegacyPicker, canSwipe the system picker, canRefresh Honor, canZoom Vivo, canScroll Oppo and canDrag Xiaomi. The polarity flips here. The old gate was a positive "enabled" check, but the real master flag means "force legacy", so each gated source needs !canExpand() together with its own flag. Adding more readable accessors to FeatureFlags would mean changing the config type, so I'll use the existing names and record the mapping in the class comment. That way nobody has to rediscover which cryptic name is which.

ANDROID_CAMERA and LEGACY still return true without any flag, so forcing legacy never leaves the user with no source. PickerIntentBase now calls FeatureChecker.supportsSource, so the method name here needs a look to make sure it matches. Tests should cover three things. With canExpand true, every gated source returns false while camera and legacy stay true. With canExpand false, each source follows only its own flag, for example Oppo following canScroll and not canDrag.